When a client reads a feed item through the Thrift backend client, the item's comment count is not filled in from the backend. Someone who comments on a post and has the post read back should see the correct count. Clients need it to show accurate discussion activity.

In ThriftBackendClientTest the flow already covers liking a post and deleting it, but nothing checks what getFeedItem returns for comments. My guess is that the Thrift client maps the backend's feed item JSON into a FeedItem without setting COMMENT_COUNT, so the field stays unset or zero even when comments exist. The fix probably belongs in that mapping, which should read the comment count the backend already has. The other choice is to count the comments on the client side, which would take an extra call for every read, so I would rather not do that. The mapping code in the other files still needs a look to confirm what is missing.

For the test, Bob comments "hey" on Ann's post through the backend's comment endpoint. Ann then reads the item with getFeedItem, and the test asserts COMMENT_COUNT equals 1L through getFieldValue, which needs the FeedItem import. It runs before the delete steps, so the post still exists when it is read. The commenter and the reader are different users on purpose, so the count cannot depend on who is asking.